The theme's color composition local is being renamed to `localColors`, and the helper that creates a fresh interaction source now lives under a different name. The state button's call sites still use the old `LocalAppColors` and the old helper, so the file no longer lines up with the rest of the project. It needs to match so that it compiles and keeps the same colors and click behavior.

In the state button, three call sites depend on things other parts of the project are renaming. The accent text color used when no explicit color is given reads `AppThemeLocals.LocalAppColors`. The disabled text color reads it too. When nothing is remembered yet, the interaction source for the clickable state comes from `a5.n_2.b(impl2)`. The sibling components (icon buttons, the clickable label, the offer components) are moving to `AppThemeLocals.localColors` and `a0.f_2.b(...)`. So this file has to follow, or it probably stops compiling against the renamed local.

The fix is a rename at each site, and nothing else. The replaceable-group keys, the accent/disabledText field choices, the remembered-value check against `Composer.Companion.getEmpty()`, and the `MutableInteractionSource` cast all stay the same. I still need to check that `a0.f_2.b` returns an object that casts to `MutableInteractionSource`, as the other files assume. Other files also replace some helpers with `SizeKt`/scope calls, but nothing like that appears here. For a test, I'd pin the enabled default color to `accent`, the Disabled state to `disabledText` with no click handling, and check that clicking still works in the clickable state.